The sale price panel breaks when a product's pricing data is incomplete. If the production cost has no price, if a price factor has no value, or if a factor has no sales price factor type assigned, the price calculation fails instead of producing a figure. Such records are common while a user is still entering data. The calculation should treat the missing numbers as zero and treat an untyped factor as an ordinary, non-margin factor. Separately, closing the panel should leave no loader reference to the additional-costs view once that view is killed.

The price calculation starts once a production cost exists. It sets the result's currency and zeroes its price. It then walks the factor nodes twice. The first pass reads each node's salesPriceFactor type and calls type.getType() to decide whether the factor is a margin, which it defers. For the other factors it unboxes the factor value straight into a primitive double and, unless fixPrice is true, scales it by productionCost.getPrice(). The margin pass unboxes the factor value the same way. Any null in these places throws a NullPointerException: a null type, a null factor, or a null production cost price when it gets multiplied in. Half-entered records therefore bring the panel down.

I'll coerce these nulls to neutral values where they are read. A null factor becomes 0.0, which means that factor adds nothing. A null type counts as non-margin, so the factor still goes into the sum and is not dropped. For the production cost price, I'll set it to 0.0 on the object itself, once, before the loops. That is simpler than guarding each multiplication, and every later use then sees a number. It does change the cost object, though. I'd like to check whether that object is shown or saved anywhere, because a stored 0 in place of "unset" could surprise someone. I think it's acceptable here, since the panel is only displaying a computed price. I'm not filtering out nodes that have nulls, because the comment about a missing factor list still applying margins shows the code wants to degrade to zero, not skip work.

In kill(), the total view is detached from the loader through setNettosSalesPriceView(null) before it is killed. The additional-costs view is killed without that step, so the loader keeps pointing at a dead view. I'll call setAddtionalPriceView(null) before additionalCosts.kill(), mirroring the total view. I'll keep the misspelled setter name because that is what the loader has. I'll also reword the comment so it covers every view.

Tests should pin down several cases. A null factor contributes zero, whether it is fixed or a percentage. A factor with a null type is summed as non-margin. A production cost with a null price yields a sale price built only from the fixed factors and margins. After kill(), the loader's additional price view is null.